If the system permission prompt is cancelled instead of answered, Android reports the request back with empty permission and result arrays. Two flows do not handle this yet: the main screen's photo picker entry, such as batch resize, and the media-location request in settings. In both, a cancelled request should count as a refusal. The user should see the usual failure toast, and the picker should stay closed.

The tests already cover an explicit denial. On the main screen, granting request 3 with PERMISSION_DENIED shows toast_request_permission_fail and starts nothing. In settings, a denied ACCESS_MEDIA_LOCATION on request 999 shows media_location_toast. Neither test covers a cancelled prompt, where the results arrive empty. The result handlers probably read the first element of grantResults without checking the length. If so, an empty result either throws or skips every branch, and the user gets no feedback. I will make each handler treat "no results" the same as "denied". Granted should mean there is at least one result and it is PERMISSION_GRANTED, and every other case takes the failure path. I prefer this to ignoring cancellation silently, because otherwise the entry button looks dead. It also keeps a single code path for all non-grants.

On the main screen, the test clicks batch_resize, confirms the rationale dialog, and then feeds back the started permission request as RESULT_CANCELED with null data. Robolectric turns that into a result with no entries. The test must assert the failure toast and that no picker activity is started. In settings, calling onRequestPermissionsResult with empty arrays must still show media_location_toast. In both tests I reset ShadowToast first, so the toast the test checks must come from the cancelled request and not from the earlier denial.